Scripts that load a saved game, wait on a purchase prompt, or unlock an extra crash, and so does the scene controller's unlock. They all call through a system-menu part that was never written. Saving only remembers the save's name, so nothing survives a restart. Pressing the right soft key on the field does nothing, and music keeps playing while the game is paused. The field needs a working system menu opened and closed with the right soft key, with entries for purchases, loading, music on or off, and exit. Save and load must persist the game, and music must stop on pause and come back on resume.

Right now GameData declares `menu`, `tabbedList`, `panelScene` and `systemMenu` as ScreenPart fields. The comment says they stay null until written, and `systemMenu` is still null. Three callers go through it anyway. The script engine's `removeEntity` calls `systemMenu.loadGameSave` and its `isGameOver` calls `systemMenu.checkButton`. SceneController's `unlock` calls `systemMenu.unlock`. Each of these throws as soon as a script reaches it. The script's `saveGame` only assigns `GameData.saveName`, so no progress ever reaches storage. `pause` and `shutdown` clear the loop without touching the music player.

I could write a separate ScreenPart for the system menu, but everything it touches already lives in GameData: `input`, `graphics`, `hero`, `itemList`, `statuses`, `worldState`, `switches`, `variables`, and the music fields. So I'll put `unlock`, `checkButton`, `loadGameSave` and `saveGame` on GameData itself and drop the `systemMenu` field. The script engine and SceneController will call the game directly, and the script's `saveGame` will go on to persist after it sets the name. In the field frame the menu gets first claim through `systemMenu(g)`. While the menu is open, a purchase prompt is up, or a message is showing, it returns true, and `startScripts` and `walk` are skipped. Arrivals are still handled first, as they are now.

The menu shows the nine `GameConfig.menuLabels` entries. A table maps each entry to the extra it offers, with -1 for the load, music and exit entries. I need to check that `menuLabels` really has nine entries in that order. The keys: 8192 opens and closes the menu, 16384|4 moves up and 131072|256 moves down with wrap-around, and 32|4096 picks an entry. A purchase entry opens a prompt with confirm and cancel. The order's result decides which message `say` shows through `screen.showDialogText`. `checkButton` keeps returning false until that message's screen is no longer dirty, which is what a script's `isGameOver` waits on. Toggling music stops the player, falls back to `GameConfig.musicPaths[0]` when no track was ever asked for, and resumes. `resumeMusic` is also called from the start path, and `stopMusic` from `pause` and `shutdown`.

Saving goes to a single record in one RecordStore. It holds the save's name, the current map, a row of hero fields and skills, then four ObjectLists as length-prefixed int rows, every StateTable via its `save`, switches and enabled pairs, `scriptFlag`, and the variables table. I use `addRecord` when the store is empty and `setRecord(1, …)` otherwise, so repeated saves overwrite. Loading reads the same layout. A missing record, or a name that differs from the one a script asked for, produces the "no progress" message instead of a partial load. Any exception is caught and gives the same message.

Two parts of loading need care. StateTables are rebuilt by reading a byte-length-prefixed char name before `t.load`, and that must match what `StateTable.save` writes; I still need to look at that. The order at the end also matters. The map goes through `controller.showMessage`, then `prevMapName` is cleared, then `controller.playSound(map)` runs, and only after that do I restore `h.height` and call `setPosition` with the saved screen coordinates, so the map change doesn't overwrite them.

A test should save and then load, and check that the hero fields, the lists, the switches and the variables come back equal. It should check that loading with a different name leaves state untouched and shows the message. The right soft key should open the menu and stop the hero from walking, and pressing it again should close the menu. Pause should stop music, and resume should restart it only while sound is on. Each caller that used to throw should now reach the game's own method.